The text-form fragment under My Components, and its sibling component form fragments, refer to library types and calls through short, unclear names. The pending request field is typed as `s2.l_2`. Crop results are read through bare fields `o` and `p`. The placeholder options go through `.a(...)`, and the icon backdrop colour comes from `z0.a_2.b(...)`. This makes the code hard to read and risky to maintain. It should use the normal, readable Volley, image-cropper, Glide and AndroidX APIs. Behaviour must stay exactly the same: request cancellation, crop handling for icon and background, and the listed-icon colour.

Today `MyComponentTextFormFragment` keeps the last queued request in `currentRequest`, typed as `s2.l_2`, so that onStop can cancel it. In onActivityResult, for request code 203, it gets a `CropImageView.a_2` from `v3.f_2.b(data)`. On RESULT_OK it reads `result.o` into `backgroundUri` when `cropTarget == 1`. Otherwise it puts the value in `iconUri`, resets `iconSource` to 0 and hides `iconErrorView`. On 204 it reads `result.p.getMessage()`. In the listed-icon branch, Glide applies the placeholder options through `.a(...)`, and the backdrop colour comes from `z0.a_2.b(context, R.color.my_component_form_icon_background)`. None of these names say what they are.

I will use the readable equivalents. The field becomes Volley's `StringRequest`, with an import. The crop result becomes `CropImageView.CropResult`, read through `getUriContent()` and `getError()`. Glide uses `.apply(...)`, and the colour comes from `ContextCompat.getColor`, written fully qualified as the sibling fragments do. I am leaving the `v3.f_2.b(data)` call alone. Renaming it too would widen the change without making this file clearer. I also keep the control flow exactly as it is, including the unused `error` string at 204. I still need to confirm that `getUriContent()` returns the same URI the old `o` field held, and that `getError()` matches `p`. If either differs, saved icons would silently change.

The same substitutions apply in `ComponentFormFragment2`, `PpobComponentFormFragment`, `MapComponentFormFragment` and `MyComponentMapFormFragment`. The two link-view dialogs there also switch from `dialog.o(...)` to `dialog.show(...)`. A test should cover these cases:
- a successful crop with target 1 sets only `backgroundUri`;
- any other target sets `iconUri`, sets `iconSource` to 0 and hides the icon error;
- a 204 result changes no field;
- a listed icon gets the configured backdrop colour;
- onStop still cancels `currentRequest`.